Several small problems in the learning flow need fixing. When quizzes are retaken, the correct-answer count grows every time a correct option is tapped, so changing answers or re-tapping inflates the retake score. Awards tied to a quiz, rather than directly to its lesson, are never granted when the quiz is completed. A deep-link query that arrives before paths load is opened even when the paths list comes back empty. Computing the next step can fail when the current course is missing. The wanted outcome: accurate retake scores, quiz awards granted, and no bad navigation.

Right now, while retaking, selecting an answer bumps `retakeCorrectAnswers` whenever `answer.correct` is true. Nothing links the count to a question. Picking the correct option twice counts twice. Picking it and then switching to a wrong one leaves the earlier increment in place. The selection itself is per question, since the other answers of that question are cleared, so the score should be per question too. I plan to keep a set of question uuids currently answered correctly. I add the uuid on a correct pick and remove it on a wrong one, then set `retakeCorrectAnswers` to the set's size. That keeps the existing counter, and anything that reads it, working. The set has to be cleared in `openQuiz` next to the counter reset. It holds nullable strings because `question.uuid` may be null. Two questions with null uuids would merge into one entry, which I accept as an edge case.

For awards, completion currently saves only awards whose `parent_uuid` equals the lesson uuid. Awards attached to the quiz are filtered out. I will widen the filter to accept the quiz uuid as well.

In the paths subscription, a pending query is consumed and opened unconditionally. If `ps` is empty, opening from the query can only fail or route somewhere meaningless. I'll still clear `pendingQuery` but open only when there are paths. Dropping the query in that case seems better than retrying forever. In the next-step computation, `course` can apparently be null, so the comparison should use `course?.uuid`. With a null course no index matches, and the logic falls through to the path-level branch.

Tests should cover these cases. Retaking and selecting correct, then wrong, then correct on one question should give a count of 1. Re-tapping a correct answer should not increase it, and reopening the quiz should reset it to 0. Completing a quiz should save awards whose parent is the quiz. A pending query with an empty path list should not navigate. A next-step lookup with no current course should not crash.